Home's global search test checks the search results and the history list, but never checks that the menu grid on Home survives a search. The search answer refreshes Home. The test should prove that the grid is already built before the search and still holds all eight entries afterwards.

Right now globalSearchFindsByKeyword logs in, types "white" into the search field, taps the search button, follows the started QueryResultListActivity, and then checks that Home's history holds both keywords with "black" first. It never looks at the GridView gview. When the search answer comes back, Home's menu grid is refreshed too, so a rebuild that drops or duplicates entries would go unnoticed. I'll grab the grid before searching. I'll also wait with AppRun.waitFor until its adapter exists, so I know the grid was filled before the search rather than being set up afterwards.

After the history assertions, I'll assert that the adapter count is exactly 8. I'm pinning the exact number, not "non-empty", because a duplicated refresh would also pass a weaker check. Holding the grid in a local keeps both checks on the same view. A short comment will say why the grid is expected to keep its entries.